The scripted stage in ScriptedStage2 still refers to world and enemy members by names that the world and enemy classes no longer use: the far-wall helpers, the effect-clearing call, the boss flag, the collider field and the floating flag. The shared classes have moved to clearer names, so this stage no longer matches them. Its background walls, the resets at set ticks, the two oversized patrol boats and the airborne wave enemies should all work exactly as before, only through the current names, so the stage builds and reads like the rest of the game.

ScriptedStage2 drives the stage from a tick counter. At tick 160 it clears the far walls and the effects, then places three FarWall objects at fractions of the draw size. At 320 and at 640 it clears both lists again. Between those two ticks it adds a far wall every 12th tick, picking the size from whether the tick is a multiple of 36 or 24. The setup branch places two more far walls. Case 0 builds a fixed roster in which two PatrolBoat instances are flagged with boss = true and given a 256 by 256 box through collider. A RunningEnemy gets the same box after it is added. The wave builder doubles each enemy's hit box and sets floating = true.

The world and enemy classes have been renamed around this file, and the script still uses the old names. The surrounding code shows the new vocabulary. StageScene31 now reaches an enemy's main part through mainBody. DashAction reads chaser.mainBody and iterates scene.getEnemies(). ArmoredRunner sizes mainBody and counts what is in world.getEnemies(). So the hit-box field is mainBody, and the world's lists are described by what they hold. The far-wall list becomes a background-effect list, reached through addBackgroundEffect and clearBackgroundEffects. The old clearEffects becomes clearEnemies. The boss flag becomes isEnlarged and floating becomes flying. Until the script follows, it references members that no longer exist.

I'll rename the call sites in place rather than add forwarding aliases on the world. Aliases would leave two names for one list, and "clearEffects" next to a method that probably empties the enemy list is the sort of misleading pairing the rename is meant to remove. The same goes for boss: these boats are not stage bosses in any special sense. The flag probably only marks them as enlarged, which matches the doubled-up 256 box set next to it. I need to confirm that clearEnemies is the same operation the old clearEffects performed, not a narrower or wider one. The resets at 160, 320 and 640 depend on it removing exactly what it removed before.

Some details need care. The order of operations stays the same: clear both lists, then add. The tick-640 branch still only clears and returns. The runningEnemy box is still set after onEnemyAdded, as now. I'll keep constructing FarWall here, but StageScene31 has switched its wall to BackWall. I still need to check that FarWall remains a class with both the (x, y) and (x, y, type, flag) constructors used here. I also need to check that addBackgroundEffect accepts it. Otherwise the walls would have to be swapped too. mainBody must be non-null right after the PatrolBoat and RunningEnemy constructors, as collider was. That is probably true, since ArmoredRunner uses it freely, but it is worth confirming.

Nothing else in this file changes: the wall positions, the tick arithmetic and the enemy coordinates stay as they are. Other stages that call the old world methods will need the same treatment. The renamed members themselves live in the world and enemy classes.

A test should run the script through ticks 160 to 162 and check two things: the background list holds exactly three walls, and the enemy list was emptied. It should check that 320 and 640 both clear. Between them, only ticks divisible by 12 should add a wall, which probably shows as 27 walls added over that range (324 up to 636). Case 0 should leave the two flagged boats and the running enemy with 256 by 256 boxes on mainBody. Wave enemies should come out flying with doubled hit boxes.